The activities in this app wrap every `findViewById` call in an explicit cast to the view type, such as `(TextView)`, `(Button)` or `(LinearLayout)`. These casts are leftover noise. The compile SDK already returns the needed type generically, so the casts add clutter and draw "redundant cast" warnings from the IDE and lint. The view lookups should read cleanly, with no behaviour change, in the card process screen and the other activities that use the same pattern. That way the warnings go away and the code is easier to read.

In the card process activity's `onCreate`, each view lookup is written as `(Type) findViewById(R.id.x)`. This covers `materialProgressBar`, `tv_connect_server`, `tv_remaining_chance`, the local `iv_share`, `btn_generate_code`, the `NativeExpressAdView` local, `linear_card` and `tv_gift_code`. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so every one of these casts is redundant. I still need to check that the build's compileSdkVersion is high enough for that. If it were not, dropping the casts would not compile.

The fix is simply to drop the cast and let inference do the work. Each target here is a field or a local with a concrete declared type, so inference always has something to bind `T` to. I'm not switching to `findViewById<>` with explicit type witnesses, and I'm not introducing view binding. Either would be a larger change than cleaning up warnings. At runtime nothing changes. The implicit cast still happens at the assignment, so a wrong view type in the layout would fail the same way it does now. The edge case to keep in mind is any call whose result is used inline without an assignment target, where inference would give `View`. None of these lookups are like that, since every one is assigned straight away.

For consistency the same cleanup belongs in `Card_Fragment`, `ReGenerator_Card` and `MainActivity`, which use the identical pattern. There is no real logic to test. The check is that the project compiles with the redundant-cast warnings gone and that each screen still inflates and finds its views, for example by launching every activity in a smoke run.